The click dispatching code is hard to follow. One adapter field has a vague name, `flag`. A local variable is named `adapter1`. An unused `requestCode` local sits in the referral branch. I want clearer names and no dead locals, so future changes to these click paths are less error-prone. Behaviour must not change.

In `ClickDispatcher`'s onClick, the ad branch posts an `AdGateCpiDroidDetailTask` and passes `adapter.flag`. The name says nothing about what the boolean means. I am renaming the field on the adapter class to `started`, which describes the state it tracks. Every other read or write of that field, in the adapter and in any other class, has to be renamed too, so I still need to search the project for them. That is why other files change along with this one.

In the default branch, `adapter1` becomes `referralAdapter`, matching its `ReferralAdapter` type. The local `requestCode` copied from `HistorialReferidosActivity.requestCode` is never read in the lines I am touching. It is probably dead, but I will confirm nothing further down in the branch uses it before deleting it. The casts and the NIVEL1 check stay as they are. This is a rename plus the removal of an unused local, so the existing behaviour tests for both click paths should still pass unchanged.